Nothing covers the path where the game creates a rectangle ad, shows it at a given position and size, and then requests an interstitial. A regression there could quietly misplace the banner or stop the full-screen ad from opening. I want coverage showing that the rectangle appears inside the activity's content view at the requested vertical offset, and that the interstitial then launches from the configured network.

The existing ad tests drive the game through TheGame and check native side effects, such as the stopBGM() call recorded in NativeCallLog. The rectangle-ad and interstitial entry points in AdServiceHelpers are reached from game code, so the new test has to run createRectangleAd and showRectangleAd through TheGame.call. That way they run on the same thread the game uses. The result is checked by looking up the handle with OSServiceHelpers.getHandleObject and inspecting the AdObject's adParent. That parent should be a FrameLayout whose parent view has the id android.R.id.content. Its layout params should have a topMargin of 120, matching the y argument, and it should hold exactly one child, the ad view.

For the interstitial, the test first puts an admob row for the interstitial app id into standin.AdprofitFilesSite.settings(), so network selection is deterministic. Then it calls showInterstitial(true). Selection and launch are probably asynchronous, so I loop on TheGame.idle() and poll shadowOf(act).getNextStartedActivity(), with a ten-second deadline rather than a fixed number of ticks. Finally I assert that the started intent's standin.network extra is "admob". If no activity starts, shown stays null and the test fails, which is the outcome I want.